Tests outside the indent screens need to take the phone offline. Today the offline step sits in the indent-only journeys helper, so a push test reaches into the indent package and the notice test inlines its own copy. One shared offline step should serve every test.

IndentJourneys has an offline() step. It gets the ConnectivityManager from the Robolectric application and sets its active network info to null through its shadow, so every request stops at the app's network check. Nothing in it involves indents, but because it lives there Push_LoadActivityTest imports IndentJourneys only to call it. NoticeMainActivityTest writes the same shadow call inline against host.front(). That leaves two copies and a dependency across packages.

The general helper is host.Journeys, which the tests already use for logIn, toTabs and chooseIdentity, so I move offline() there unchanged, including its Javadoc. IndentJourneys then drops the shadowOf, Context, ConnectivityManager and RuntimeEnvironment imports it no longer needs. Every caller switches to Journeys.offline(): IndentDetailTest, Indent_GoodsSendTest, StockSubmitActivityTest, Push_LoadActivityTest and the notice test. Some need a new host.Journeys import, and Push_LoadActivityTest loses its IndentJourneys import. The behaviour does not change, so the existing offline tests should still pass as they are and pin it down.